From the chat settings screen there is no tested way to report the other user. The report row should offer the reasons and, once "诈骗" is picked, open the report screen for that conversation partner with that reason already chosen. This matters so that abuse reports reach the right person.

The chat settings test in ChatJobsTest currently stops at pinning the conversation with toggle_top and never touches the report entry, so nothing checks that reporting works from here. The flow I want is this: tapping rlReport lists the reasons, choosing "诈骗" starts ReportActivity with the other user's ID in the "otherID" extra, and that screen then shows the chosen reason. I still need to look at how the settings screen hands over the partner's ID and the reason. The exact extra name for the ID matters because ReportActivity probably reads "otherID".

I am extending the existing settings test instead of writing a new one, because the activity is already set up with conversation 100001. I add a pause before the tap, as the pin step does. The test should check three things: that the reason list appears, that the intent carries "100001", and that the report screen displays "诈骗". Separately, SettingsJobsTest's report flow is moving its picker steps into a shared pick helper, so the picking logic lives in one place.